The ad-loading code passes ad types to the SDK as bare integers like 3. Readers cannot tell what these numbers mean, and they can drift from the SDK's own values. The call sites should refer to the SDK's named ad-type values so the intent is clear and stays consistent.

In FixSundry.FixMeiZu_JinLi_InterstitialAd, which returns early unless SY_ChannelId is "19" or "22", the loop calls doLoadAd with the interstitial params and a bare 3. ShangyouActivity.loadAllAd uses 1, 2, 3 and 5 in the same way. The ad-type switch there sets the same numbers, and AdResultListener.GetAdTypeName matches on 1 through 5. The Telvonix SDK already publishes these values as constants in TPFDefine. So the fix is to import TPFDefine and use TPF_AD_TYPE_INTERSTITIAL here, and the matching constants in the other files.

I would rather use the SDK's constants than define local ones, because a local copy is just another place the values could drift. Behavior should not change as long as the constants equal the old literals. I still need to check that in TPFDefine, and that they are compile-time ints, since GetAdTypeName uses them as case labels. A test only needs to confirm that the ad type passed to doLoadAd for interstitials is the same as before.